The network callbacks extend a raw, untyped JSON handler, so every onSuccess and onStatusFail2 receives a plain BaseResponse and has to cast it to the response it expects. FeedStatusCallback, which expects a UserInfoResponse, is one of them. The callbacks should declare their response type so the compiler checks it, not a runtime cast.

FeedStatusCallback extends BaseJsonHandler with no type argument. Its onSuccess and onStatusFail2 take a BaseResponse and cast it straight to UserInfoResponse. The handler never says what it expects, so a handler wired to the wrong request would compile and only fail with a ClassCastException when the callback runs. The change depends on BaseJsonHandler taking a response type parameter. Other callbacks move to the same form, such as FeedDetailCallback with UserListResponse5 and CompanyPositionCallback with OptionListResponse, so that part of the base class is already in place.

I give this class the UserInfoResponse type argument and narrow both overrides to take UserInfoResponse. The existing cast becomes redundant but is harmless, so I leave the bodies alone. They still call hideProgress only when controller.hasListener() is true, and onNeedLogin only for status 131. A test should check that the handler decodes to UserInfoResponse and that a 131 status still reaches onNeedLogin.